The field that holds the `AccountManager2` is named inconsistently across the login, messaging, submit, subscription dialog and presenter classes: sometimes `dataManager`, sometimes `preferences`. Neither name says what the object is, which makes the code harder to read. Every such field should share one descriptive name that matches its type.

In LoginFragment the field `dataManager` holds the `AccountManager2` instance returned by `app.getUserRepository()`. It is assigned in the constructor and passed to `new LoginPresenter(...)` in `createPresenter()`. The name suggests a generic data layer, not an account manager. In the dialog fragments and ManageSubscriptionsFragment the same object is called `preferences`, which is even more misleading. I am renaming the field to `accountManager` everywhere so it reads like its type. This is a pure rename. I am not changing how the instance is fetched, so it still comes from `getUserRepository()`. That method's name also does not match its type, but renaming it would touch the application class, and I am leaving it alone for now.

In this file there are three places to change: the declaration, the constructor assignment and the `createPresenter` argument. The sibling classes need the same treatment, including LoginWebViewFragment, SendMessageFragment, SubmitFragment, the three subreddit dialogs, LoginAuthPresenter and ManageSubscriptionsFragment. I should search for any remaining `dataManager` or `preferences` references to `AccountManager2`. A compile is the main check. Beyond that, existing login tests should keep passing with the presenter still receiving the same instance.